In the register screen, the helper that checks the phone and password is called isNull, yet it returns true when the input is usable. The name reads as the opposite of what it does and invites misuse. Rename it so that callers read correctly.

The private helper in RegisterActivity currently named isNull takes the phone-or-email string and the password. It returns true only when the phone is non-blank, the password is non-blank and the phone passes validatePhone. On the first failure it shows a Toast such as "手机号不能为空". The register click path calls it as if(isNull(phone,ps)) and only then checks for an empty code. Read literally, that condition says "if the input is null, go ahead", which is backwards. The comment at the call site even has to explain that isNull means usable. I'm renaming it to isValid. I'm not inverting the return value, because that would mean flipping the caller's logic and risks changing behaviour. A rename keeps every check, message and ordering exactly as it is.

The method is private, so I only need to update the one call site and the comment above it. Nothing outside this class can reference it. Behaviour is unchanged, so any existing test of the register flow only needs to confirm it still compiles. Blank phone, blank password, an invalid phone and a missing code should each still produce a single toast.